The TV channel fragment's binding registers its child views by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are renumbered, and views then fail to bind or bind to the wrong slot. Nothing in the source reveals which view a number means. The same problem affects the other binding classes in the package. I want every view id registration to refer to the project's generated resource ids by name, with each view kept in its current slot. Bindings should then survive resource changes and be readable at a glance.

`FragmentTvChannelBindingImpl` fills `sViewsWithIds` in a static block with 24 entries. Each maps a raw integer such as 2131428196 to a slot from 2 to 25. Slots 0 and 1 have no entry, as the existing comment explains. `mapBindings` fills them from layout tags, and the constructor casts them to `ScrollView` and `FrameLayout`. The remaining slots are looked up purely by the integer key. If that number does not match the id the layout actually carries, the slot stays null, or it picks up the wrong view.

These integers are only snapshots of generated resource values, and they look unreliable. Across the binding package the same logical view appears under different literals. The watermark view has the same number in this file and in the broadcast player binding. But the player view has different numbers in those two files. `R.id.title` is also registered under several distinct literals in different bindings. I cannot resolve the numbers by looking them up in the current `R` class. I have to work out each slot's name from the layout and from what the constructor does with that slot. The slot indices must not move, because the constructor reads views by position.

The fix is to reference `R.id` by name and add an import of `ru.valvonex.client.R`. Some sibling bindings already use `R.id` for some of their entries, so the style is established. One alternative is to refresh the literals to the current values. That leaves the same trap for the next resource change and keeps the code unreadable. Another is to look the ids up at runtime with `getIdentifier`. That adds cost to a static initializer and hides typos until runtime. Named constants fail at compile time if a layout id is renamed or removed.

Edge cases: slots 0 and 1 must stay without entries. The highest slot is 25, so the bindings array size the constructor passes to `mapBindings` is unchanged. The names have to match the layout's ids exactly. That includes the `tv_*` channel and cast views, the `program_*` views, `show_program_layout`, `switch_subtitles`, `pick_quality` and `tv_player_layout`. Reused names like `player_view` and `watermark_image` resolve to one shared id each, which is fine within a single layout. The same conversion goes through the other binding classes, including the broadcast player, device info, base grid, header, footer, row, profile and auth bindings. Each of them needs the import where it is missing.

A test should inflate the TV channel layout through this binding and assert that every view field is non-null and of the expected type. It should also check that each key in `sViewsWithIds` equals an id present in the inflated layout. That pins down both the names and the slot positions. Similar smoke tests for the other converted bindings would catch any name that compiles but points at the wrong view.